The four primality checks in ArrayMath4 (isPrime, isPrimeAlt, isPrimeThird, isPrimeFourth) give wrong answers. Each treats every number below some large cutoff as composite and starts trial division far too high, so small primes like 2, 3 and 97 are rejected and many composites pass. All four should report primality correctly for every int.

Each of the four methods sets prime from a comparison of n against a large constant: 81822 in isPrime, 57306 in isPrimeAlt, 60269 in isPrimeThird, 30233 in isPrimeFourth. Trial division also starts from that same constant and runs while i <= Math.sqrt(n). So any n below the constant returns false, including every small prime. For n at or above it, the loop only tests divisors from the constant up to sqrt(n). For n up to the constant squared that range is empty, so almost any composite in that range, such as an even number above the cutoff, comes back true. The lower bound should be 2 in both places, since 2 is the smallest prime and the smallest useful divisor.

I'm fixing each method where it is rather than merging the four. The methods stay separate, and callers probably rely on each name. With the bound at 2, n of 0, 1 and negatives give false, because prime starts false and the loop does not run. 2 and 3 give true, since sqrt is below 2. Tests should check 0, 1, 2, 3 and 4, a negative value, a square of a prime such as 49, and a prime above each old cutoff, for all four methods.